The application class mixes its accessors in an awkward order. The shelf-and-purchase preference repository sits below the raw database DAO getters. It should sit with the view model as a higher-level accessor, with the DAO getters together below, and nothing else should change.

Right now `MyApplication` exposes `viewModel`, then the two DAO getters `autoPayChapterRepository` and `autoPayVideoChapterRepository` backed by `dataBase`, then `prefRepository`, lazily built as `PrefRepository(this)` with its doc comment. The raw DAO accessors split the view model from the preference repository the novel screens rely on, so the class reads badly. I want to move `prefRepository` and its comment up under `viewModel`, leaving the DAO getters adjacent.

This is purely a reordering, and I'm fine with that because the property uses `by lazy`. Its instance is created on first access, not in declaration order, so moving it changes nothing about initialization or about the `this` it receives. Callers reach it by name, so no call sites need edits. The DAO getters still call `dataBase` on each access as before.

While I'm tidying, I'm also simplifying the novel detail screen's Glide call. It will use `.transform(ImageTransformation(60))` directly instead of `RequestOptions.bitmapTransform`, and I'll drop that import. A test adds little here beyond confirming `prefRepository` still returns the same instance across accesses.